Several entity classes wrap sound-registry lookups and other expressions in casts that do nothing, such as casting the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. In the Raijin lightning entity this happens at the crackle sound and at both thunder sounds. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change to which sounds play, at what volume or pitch, or when.

In the lightning entity, onUpdate plays the "narutomod:electricity" crackle every 15 ticks once field_70173_aa is past 20. The strike logic plays "entity.lightning.thunder" in both branches: at 4.0f or 3.0f volume with pitch 0.6f in the first, and 2.5f or 2.0f with pitch 0.8f in the second, depending on isEMSVersion. Each lookup goes through SoundEvent.field_187505_a.func_82594_a and is then cast to SoundEvent. The registry is probably typed generically over SoundEvent, so the lookup already returns that type and the cast adds nothing. It is the same pattern I am cleaning up in the crow, Tenseigan orb, blood explode, Madara clone and blood dragon classes, where there are redundant Integer and double casts too. I only drop the cast and keep the lookup. Replacing it with a cached SoundEvent field or a different lookup would be a larger change than this cleanup calls for.

Behaviour should not change. A missing key still gives whatever the registry gives back, probably null, and a cast never altered that. Volumes, pitches, categories and the tick conditions stay exactly the same. The thunder key has no namespace, so it resolves the way it does today. What a test should pin down is that the class still compiles cleanly without the casts, and that the crackle and both thunder sounds still play with the same parameters in the EMS and non-EMS cases.